Editing an existing invoice throws away its discount. The final-invoice screen loads the driver's default discount amount and percent even in edit mode, and it cannot be changed there. So the resubmitted invoice carries those defaults, not the amount and percent it was saved with. There is a second leak: the operation types picked for an edited invoice stay in memory, and a later new invoice where none are picked is sent with them anyway. Edits should keep the invoice's own discount, and each new invoice should start with no operation types.

Today `FinalFactorActivity` calls `callGetPrice(new RequestDriverDiscountList("1"), true)` on creation no matter what. That fetches the fixed-amount list, takes its default, and then loads the default percent after it. Edit mode is marked by a non-empty `RegisterFactorActivity.MASTER_INVOICE_ID`. In that mode the discount pickers are blocked, yet the request still sends whatever `price` and `percent` the screen holds. So an edited invoice is sent with the driver's current defaults instead of the discount it was saved with. The user cannot even correct it. The fix has to come from where the invoice is loaded.

`RegisterFactorActivity` already loads the master invoice and copies `CUSTOMER_ID` and `CUSTOMER_NAME` into public static fields from the response data. I'll follow that pattern. I'll add static `DISCOUNT_PRICE` and `DISCOUNT_PERCENT`, filled from `getDiscount_price()` and `getDiscount_percent()` at the same spot. Then `FinalFactorActivity` can branch on the edit check it already makes for `imgEdit`. A new invoice keeps calling `callGetPrice` for the defaults. An edited one takes the stored values into `price` and `percent` and shows them in the two text views. It also hides `loading` right away, because no discount list is being awaited and nothing else would hide it.

I considered fetching the lists in edit mode too and just not applying the defaults. That still spends a network round trip on data that is never used, and the loading view's timing would stay tied to a response that doesn't matter. Reading what the edit screen already loaded is simpler. Because these fields are static and outlive the activity, `onCreate` must reset them to empty. Otherwise a later new invoice could pick up a stale discount. I still need to check what the getters return when the server omits the fields; a null would probably just show as empty text, but that is worth a look.

The operation-type leak has the same cause. `operationTypeModels` is probably shared static state that `onCreate` never clears, unlike the item and image lists. So a new invoice opened after an edit reuses the edited invoice's types. I'll reset it to a fresh list in `onCreate` next to the other resets, and update the class comment to list what gets reset.

The test should pin several things. In the new-invoice flow, after picking the amount, the percent picker should also open the same dialog and select the second row. The sent invoice should then carry `DiscountPercent` "10" next to `DiscountPrice` "50000". Since the percent is now part of that request, the sign screen's expected total changes to the value the test server computes, "2,142,940".

In the edit flow, the screen should show "50000" once loading is gone. The update request should carry price "50000" and percent "10" along with its single line and no pictures. Last, the test should build a second new invoice right after the edit without picking an operation type: choose a customer, add an item, wait for the default percent to appear, submit. The request for invoice "106" should then have `OperationTypes` "[]". I'll also switch the dismiss of the back-confirmation dialog to the shared `click` helper so it behaves like the other taps.